The app uses a helper, com.lingu.myutils.TextUtils2, only for its isEmpty check on strings. The check is scattered across adapters, activities and beans. I want every one of these checks to use the platform's standard empty-string check instead, with the same visible behaviour: memos, toasts, messages, addresses and password prompts.

In this adapter, TextUtils2.isEmpty appears in two places. One decides whether remarkLayout is hidden for an empty item.buyermemo. The other is showToast, which returns early on an empty message. The same call shows up in other places too, such as OrderAdapter, OrderAdapter2, Results.getMessage, OrderBean's address joiner, MeSettingsActivity, MeInfoActivity, ResetPwdActivity and MainActivity. Each of these only needs a null-or-empty test. android.text.TextUtils.isEmpty already provides that, so I swap the import and the call site in each file rather than keep the custom helper.

The edge case to check is whether TextUtils2.isEmpty treated anything besides null or "" as empty, such as whitespace-only text or the literal "null". The platform check treats " " as non-empty. If TextUtils2 was stricter, a blank memo would now show the remark layout and a blank message would now toast. I still need to look at TextUtils2 itself. A test should pin down that null and "" hide remarkLayout and suppress the toast, and that non-empty text shows them. In OrderAdapter2 the import simply goes away, so I need to confirm android.text.TextUtils is already imported there.